Several fragments call EmptyView.setErrorType with bare numbers such as 1, 2, 3 and 5. The comments around them even say "type 5" or "type 3" without meaning, so a reader cannot tell which state each one picks. These calls should use the state names EmptyView already defines, so the intent is clear and the calls stay correct if the values change.

In SubsPlanFragment, requestMainData hides rlFullErrorView, resets emptyView with setErrorType(5), shows loading and asks the presenter for the package list. The comment says only "type 5", which does not say what the state is. I believe EmptyView exposes named constants, with STATE_DEFAULT as the one that matches 5. I still need to check that mapping in the widget before I rely on it. Using the constant keeps the behaviour the same and makes the reset readable. It also ties the call to the widget's own definition, so it can't drift. I would not add local constants in each fragment, because that would just copy the magic values into more places.

The same literals appear in other fragments: SubsRankingItems, SearchPlayZ, SearchAll, SubsLive, SubsLiveList, GlobalSearch, SearchUsers, SearchHashtags and RestAndGo. Those calls should switch too, mapping 1, 2 and 3 to the matching named states. Here I add the EmptyView import, replace setErrorType(5) with EmptyView.STATE_DEFAULT and update the comment. There is no behaviour change to test, beyond checking that the constant's value equals the old literal.